The base activity no longer compiles because the application class's channel field it reads in the update check has been renamed. Separately, other screens need a way to make an activity show the app-update notice dialog, which it currently keeps private.

checkUpdate returns early for the "sunmi" channel by comparing against AppLoader.getInstance().channel, and otherwise runs UpdateCheckRunnable through HttpTaskExecutor. AppLoader's fields are being renamed; PromptPlayer, for example, now reads textToSpeech and pushTypes. So the channel read has to follow the rename to channelName, or this class stops compiling. The "sunmi" comparison itself stays exactly as it is, so sunmi builds still skip the update check.

The other need is that showUpdateNoticeDialog(Context, ...) is private. Code outside the activity, probably the update-check callback or a similar helper, needs to trigger the dialog. I would rather add a thin public showUpdateDialog(BaseFragmentActivity, version, url, des) that forwards to it than widen the private method. That keeps the Context-typed internals unchanged and makes callers pass an activity, which a dialog needs anyway. Callers still need a look to confirm they use the new entry point. A test should check that the sunmi channel suppresses the update task and that showUpdateDialog shows the non-cancelable notice.